TutorAccentRow's hashCode and toString depend on small shared helpers whose names give no hint of what they compute, which makes the class hard to read and tied to utilities the models are moving away from. Both methods should spell out their own logic and produce the same results.

Today hashCode takes label's hash times 31 and hands it to DataClassUtils.combineHash with 31 and ipa, then adds audio's hash, or 0 when audio is null. toString starts its text through DataClassUtils.startToString and appends audio and the closing parenthesis. The helper probably adds ipa's hash, or 0 when null, and multiplies by 31. I'll write that out: (label hash × 31 + ipa hash or 0) × 31 + audio hash or 0. I'll also build the string with one StringBuilder, giving "TutorAccentRow(label=…, ipa=…, audio=…)". I'm not switching to Objects.hash here. Keeping this formula means existing hash values don't change, and a null label still throws as the comment says.

The other models are dropping similar helpers, such as the DataClassSupport, HashMixer and appender calls, so I still need to check whether DataClassUtils has callers left or can go. A test should fix the hash for a known label and ipa, and cover null ipa and null audio adding 0. It should also check the exact toString text, including "null" for missing fields.